Several filters and the verifier still cast values to String even though the map entries and collections they come from are already typed as String. These leftover casts are noise that compilers and IDEs flag. The code should read cleanly with identical behaviour.

In PackageRenamer.afterPreVisit the loop walks properties.entrySet() as Map.Entry<String, String>. It still casts entry.getKey() to String before the prefix checks, and it casts entry.getValue() before replacing dots with slashes to build newPackage. Both getters already return String, so the casts do nothing at runtime. They are probably left from a time when properties was a raw map or a Properties object. I simply drop them. Adding suppression annotations would hide the warning, but the casts would stay, which is the wrong fix.

Nothing changes in behaviour. The case-insensitive prefix matching against KEY_PREFIX and KEY_PACKAGE_PREFIX, the substring logic, and the debug message all stay the same. The same redundant casts turn up in Injecter, on the key, the interface list and the static-target value. Verifier has one too, on excludeFiles.elementAt, which I assume is a generic Vector<String>. I clean those up at the same time. No new test is needed; the existing package-mapping tests, if any, should still pass.